The PrimerErrorRN data model still builds its toString output with the old text-builder helper. The other data models are moving to a single shared helper. PrimerErrorRN should use that same helper, and its output should not change.

The class also has a Companion type but apparently no ready static Companion instance. It should expose one, as sibling models do, so callers that reach its members through PrimerErrorRN.Companion work.

Today toString starts a builder through StringBuilders.start with "PrimerErrorRN(errorId=". It appends errorId, errorDescription and the separators. It then ends with StringBuilders.appendAndBuild, which adds recoverySuggestion and a closing ')'. As the comment says, a null field comes out as the text "null". PrimerIntentRN and ValidationTokenRequestData are moving to StringHelpers.builderOf and StringHelpers.appendAndFinish in common.util.text.helpers. I'll do the same here so the old helper stops being needed.

The appends in between stay as they are, so the text should match if appendAndFinish behaves like appendAndBuild. A test should pin the exact output with all three fields set and with all three null.

I also want a public static final Companion field, created through Companion's public no-arg constructor. That fits here because this Companion has a plain public constructor, unlike the marker-taking one in ValidationTokenRequestData. PrimerIntentRN gets the same field.

I still need to confirm that no Companion field is already declared elsewhere in this class, since a second one would not compile. I also need to check whether any callers currently build their own Companion instance.